When a Manager adds a member profile with a photo and the photo cannot be stored, the "please wait" progress dialog stays on screen forever. Nothing tells the Manager what went wrong, and they are left stuck on a spinner. The wait should close, a short message should give the storage error's own text, and no half-made profile should be saved under the new key. Other profile screens have similar silent failures and leftover waits, and those should also end cleanly.

In AddProfileActivity, the upload's completion listener only handles the successful case. When the task succeeds it reads the download URL and calls UploadData, which dismisses `pd` and writes the Details record. When the task fails, nothing happens, so `pd` keeps showing and the user gets no feedback. The same one-sided handling exists in ExternalProfileActivity's upload. Several onCancelled callbacks are also empty, so database errors are dropped without a word. I'll add an else branch that dismisses `pd` and toasts `task.getException().getMessage()`. That uses the real error text and avoids a generic string. Since UploadData never runs on this path, no record is written, and that is the outcome I want.

I'll also clean up nearby weak spots. The empty onCancelled handlers will toast the error message. The unguarded `batchlist.get(0)` and `servicelist.get(0)` log calls get a size check, so an empty list doesn't crash. The image streams get closed after decoding. In ExternalProfileActivity, a null value read from the snapshot should not be added to the list, so a missing profile leaves the screen empty and does not crash. The setValue writes should wait for completion before showing success, and that probably needs a closer look in each activity.

The test forces the upload to fail. It points the `firebase.storage.dir` property at a plain temp file, so storage cannot create its folder there, and it restores the property afterwards. After submitting with a taken photo, it checks three things. The latest dialog is a ProgressDialog that is no longer showing. The last toast starts with "Cannot create". No profile exists under key 2. Companion tests in the view and external profile tests check that an absent profile opens an empty screen with the wait dismissed.